The main activity class `M` in tesla.scada2.android has a cryptic one-letter name that makes call sites hard to read and search. It should have a descriptive name, and every place that reaches the loaded project through it should keep working afterward.

Right now the Server class, its background reconnect task, and the client classes (MQTTClient, HTTPClient, PLCClient) all reach the current project through the static `M.getProject()`. They use it for server lookups by name, for the show-server-events flag, for the tag list and for max attempts. The only thing that needs fixing is the name `M`. It tells a reader nothing, and grepping for it is painful. Renaming it to `MainActivity` states what it is. Keeping the static `getProject()` accessor exactly as it is keeps this a pure rename with no change in behaviour.

In this file the import changes, and so do the two calls inside `doInBackground`: `getServerByName(servername)` and `isShowServerEvents()`. The null checks and connect/disconnect flow stay untouched. The same swap has to reach every other importer, and probably the manifest activity entry and any Intents or layouts that refer to the class. The build compiling with no leftover reference to `M` is the real check. After that, a quick run where a server reconnects and raises an event dialog confirms nothing else shifted.